The message-select screen's presenter talks to its view through callbacks named like lifecycle hooks: onStart2, onStop2, onDestroy2, showToast2, showData. The names say nothing about what each call does: scroll to the newest message, react to a new message, end loading, show a load-more error. Readers easily mistake them for real lifecycle events. The view contract should use names that describe intent, with behaviour left exactly as it is.

Today MessageSelectPresenter drives its view with misleading calls. showEmpty logs "notifyNewMessage". In edit mode it then calls onStop2, and otherwise onDestroy2. dismiss calls onStop2. After a successful load it notifies the adapter and calls onStart2. On a load-more failure it calls showToast2(error) and then onStart2, and the comment there still names onStart2. The constructor hands over the adapter through showData. Going by where each is used, onStop2 means scroll to the latest message, onDestroy2 means handle a new message, onStart2 means loading finished, showToast2 reports a load-more error, and showData attaches the adapter. I'll rename them scrollToLatest, onNewMessage, onLoadFinished, showLoadMoreError and setAdapter. These names follow the existing log tags and call sites. The branching and the order of calls stay as they are.

Renaming only in the presenter won't compile. The methods live on the ConsultContract view interface, and probably on other presenters and the activity that implements them, so every declaration, implementation and caller needs updating in the same step. The "onStart2" comment should be reworded too. Since the behaviour must not change, a test should check which view method fires in each case: scrollToLatest on showEmpty in edit mode and on dismiss, onNewMessage on showEmpty outside edit mode, and showLoadMoreError followed by onLoadFinished on a load-more failure.